When the all-files-access settings screen is opened from ActionDispatcher2's case 9, the completion callback is parked in a static slot on BaseStorageAccessActivity. Other entry points, such as SwitchLambda, are moving to the pick callback slot on BaseActivity. This one should follow them, so the eventual result reaches the callback the caller passed in.

Today case 9 casts p1 to Boolean. It reads BaseStorageAccessActivity.pendingUriCallback into a local. Only when the flag is true does it cast receiver to BaseStorageAccessActivity, call openAllFilesAccessSettings on it, and overwrite pendingUriCallback with argument cast to (Boolean, Uri) -> Unit. SwitchLambda now stores the same kind of callback in BaseActivity.pickCallback. If this dispatcher keeps writing the old field, whatever code now reads pickCallback probably never sees this callback, and the callback never fires. That needs checking.

The fix is to point both the read and the write at BaseActivity.pickCallback and import BaseActivity. I leave the rest of the flow as it is. The false branch still touches nothing and keeps the previous callback, as the comment says. The local _previousCallback is still read but never used. I keep it, since the read has no effect either way. The receiver cast and the openAllFilesAccessSettings call stay the same. The write still happens after the settings screen is opened, matching the order in SwitchLambda.

I also need to check whether any remaining code still reads or writes pendingUriCallback, so the callers don't end up using two fields. A test should check two things. After a true dispatch, pickCallback holds the passed lambda. After a false dispatch, the earlier value is left in place.